The CreditCard model's accessor names don't match what they hold, so code that reads it is misleading and easy to get wrong. The card id sits behind getCardNumber, the printed card number behind getBankName, the bank id behind getCreditLimit, the balance behind getTier, the statement date behind getBillingStart, and the repaid flag behind isLocked. Code such as the repayment reminder receiver has to be read with a mental mapping table. I want every caller to use names that say what each value is. Reminders, the repay screen and the card list should behave as they do today.

Right now the reminder receiver skips cards whose due date is not positive or for which isLocked() is true. It looks up the bank with bankDao.findById(card.getCreditLimit()). It keys the notification, the intent extra, the PendingIntent request code and the stat event on getCardNumber(). It builds the message from getBankName(), getBillingStart() and getTier(). The CardBillManager class comment already admits the mismatch. The card number goes in bankName, the bank id in creditLimit, and the balance in tier. newCardFromBank fills the slots that way, with the bank name in remark and the card type in overdueDays. Nothing in these flows is wrong at runtime. The names simply lie, and the comment says other code depends on the mapping.

I could add clearer wrapper getters and leave the old slot names in place. But then two names would point at one field, and the mapping comment would still be needed. I'd rather give CreditCard honest names and move every caller in the same pass. The new names are getCardId, getNumber, getBankId, getBalance, getStatementEnd, isRepaid and setRepaid, getMinPayment, getBankName for the real bank name, and setBankCode for the card type. The old getBankName meant "card number" and the new one means "bank name", so I have to find every old getBankName caller and switch it to getNumber. Otherwise it will still compile and quietly show the wrong text. CardListFragment's title lines and the setNickname call need the same care. The stale class comment in CardBillManager goes too, except for the note that BillSummary's repayDay still carries cents.

Callers that need a look are RepayActivity, CardListFragment, CardBillManager and the receiver, plus any others that use these accessors, probably including CardDao. Tests should check three things. The reminder intent's card id extra and request code must come from getCardId. The bank lookup must use getBankId. The notification text must show getNumber, the statement month and getBalance. Repaid cards should still be skipped.